The editor UI manager's per-action state calls (enabling an action, checking it, reading its checked state) are being consolidated behind a command-forwarding interface. The shape text-edit start code still disables undo, redo, the font menu and shape format through the old entry point. It needs to use the unified interface so those actions stay disabled during text editing.

When shape text editing starts, this code requests focus and calls editor.onShapeEditStart(). It then disables calc_act_undo, calc_act_redo, calc_act_font_menu and calc_act_format_shape through getEditorUiManager().setActionEnabled(id, false), and hides autofill. The UI manager is moving to a command-style API. Boolean enable calls elsewhere, such as the show-all filter toggle and the activity's enable helper, become forwardBooleanCommand. Reads of checked state become queryCommand. Paste-format unchecking becomes forwardObjectCommand.

The fix is a direct substitution. All four setActionEnabled calls become forwardBooleanCommand with the same ids and false, so the comment's promise still holds. I keep the order and leave the autofill handling alone. I also need to check that forwardBooleanCommand really does disable the action, and doesn't toggle it or treat false as a checked state. A test should start shape text editing and assert that undo, redo, font menu and format shape all report disabled.